The RewardInValidDialog view binding looks up its message view and its two click targets by raw hex integer IDs. Those literals say nothing about which view they mean, and they silently stop matching if resource IDs get renumbered. The binding should refer to its views through the app's named resource IDs, like the other view bindings in the project. Behaviour should stay the same.

Right now RewardInValidDialog_ViewBinding passes three hard-coded integers (0x7f100632, 0x7f100633, 0x7f100634) into Utils.findRequiredViewAsType and Utils.findRequiredView. These integers are meant to be mTextView and the views that trigger onViewTAndCClick and onBookWithoutPromoClick. A reader cannot tell which layout views they are. If the generated R values shift, the lookups throw because the views are required, or they bind the wrong view. I'll import com.zalnonia.passenger.R and use R.id.reward_error_message, R.id.view_t_and_c_click and R.id.book_without_promo_click. This matches what I'm doing in the other bindings, such as HitchVerifyBankActivity_ViewBinding and TopUpConfirmDialogFragment_ViewBinding.

A local constants class would only move the magic numbers somewhere else, so I'm not doing that. The debouncing listeners, the description strings and the TextView type stay as they are. I still need to confirm that the dialog's layout declares those three IDs with those exact names; otherwise this won't compile. A useful test inflates the dialog and checks two things: that mTextView is bound, and that tapping each click view calls its handler.